The test suite builds the search screen's launch intent by hand in more than one place, and the offline test does not check that the category and search screens show the "no network" message when nothing is stored. Every test should open the search screen the same way the app does, and the offline check should cover all three screens.

SearchTest's no-match test builds an Intent for QuotesBySearchActivity with RuntimeEnvironment.getApplication() and a "search" extra, then passes it to open. OfflineTest repeats the same construction with its own context, and the offline test with nothing stored only checks the latest screen. I want a single static helper, openSearch(query), in AppTestBase next to open and nextStarted, so every test subclass shares it. I am choosing a base-class helper over a local one in each test class because both SearchTest and OfflineTest need it.

With the helper in place, SearchTest no longer uses android.content.Intent or RuntimeEnvironment, so those imports go. The assertions stay the same: the empty layout is shown, the no_quotes_found message appears, and the page count reads "1/0". The test should still show that the helper yields the same screen state as the hand-built intent did.